This presenter still relies on the old networking helpers from the `remote` package. The rest of the app now uses the shared result type and safe-call helper in `app.network.data`. Because of that, the badge-count and staff-role calls here no longer line up with the current API. The code references an old success field, an old parameter name and an old way of naming endpoints. The presenter should build and behave as before on the shared networking layer, so all presenters handle API results the same way.

`PrineToPresenter` imports `ApiResult` and `safeApiCall` from `remote`. It calls `safeApiCall` with the named arguments `apiCall`, `view` and `context`, and reads the badge count from `result.value.data`. The staff-role request passes `headers =` to `getStaffRole`. The callback tag comes from `ApiEndpoint.GET_AUTHORITY.tag()`. The app's other presenters now import `ApiResult` and `safeApiCall` from `app.network.data`. In that shared type, success carries its payload in `data`: the invite-code presenter reads `result.data.invitationData`.

I'll switch the two imports to `app.network.data` and read the badge count as `result.data.data`. I'll pass the lambda, `mPrineToView` and `mContext` positionally rather than guess the new helper's parameter names. `InitialSettingPresenter` makes the same move for its calls. `getStaffRole` probably names its header parameter `header`, so the named argument changes to match. For the callback tag I'll use `ApiEndpoint.GET_AUTHORITY.path`, which is what `AuthorityPresenter` hands to its callbacks.

Behaviour should stay the same. The call still runs inside `withContext(Dispatchers.IO)`. The success branch still just calls `badgeCountShow`, and errors are still left to `safeApiCall`, which receives the view and context. The staff-role call is still enqueued with `AuthorityResponseCallback`. The one visible difference is that the callback now gets the endpoint's path rather than whatever `tag()` returned. I still need to check whether `AuthorityResponseCallback` uses that string for anything beyond identification.

A test should check two things. A successful badge response should reach `badgeCountShow` with the inner data, and an error should not call it. The authority callback should also be built with the `GET_AUTHORITY` path.